The level loader's handlers for record kinds 4, 5 and 6 keep the entity they spawn in single-letter locals (`b`, `e`, `f`). Each handler is long and mostly a run of field and params assignments, so the reader must keep checking which object a letter refers to. That makes the code hard to review and easy to break when the record layouts are changed. The handlers should name these locals after what they hold: the hero `Player`, the `CombatUnit` and the `WalkingActor`. Loading behaviour must stay exactly the same.

Each of the three record handlers follows the same pattern. It builds an `args` array from a position, spawns an entity of a fixed kind, reads the rest of the record in stream order, and then writes the values onto that entity. Case 4 calls `Player.create(10, 0, args)` into `b`, hands it to `setScreen` when `actorId` equals `startActorId`, fills an eight-entry `paramBlock`, and then calls `reset` and `runCommand`. Case 5 spawns a kind-12 `CombatUnit` into `e`, fills about sixteen `params` slots, sends a command of `animId + animOffset`, and may store the unit in `currentLevel`. Case 6 spawns a kind-11 `WalkingActor` into `f`, sets its shape only when `spriteId >= 16`, and passes four params.

The letters carry no meaning, and in case 5 `e` sits among dozens of similar lines where it reads like an exception or event variable. The names differ between cases only because of their position in the alphabet. I want names that say what the object is: `hero` for the kind-10 player entity, `unit` for the combat unit, and `walker` for the walking actor. With those names, statements like `currentLevel = unit` and `hero.health = paramBlock[3]` read correctly without scrolling back to the spawn call.

I am deliberately keeping this to a rename. I could also pull each case into its own method or introduce a record-reader helper. That would change the structure of a long switch whose field reads depend strictly on stream order, and it would mix a review of ordering with a review of naming. I am also leaving everything else as it is: the casts, the redundant parentheses around the assigned values, the order of the `params` writes, and the existing comments. The condition in case 5 that calls `hide()` when `visible` is true looks inverted relative to its name. Whether that is a naming problem or a behaviour problem is a separate question I want to look at on its own, not fold into this change.

The main risk of the rename is shadowing or collision. Each case body is wrapped in its own braces, so the locals are block-scoped and the same name could be reused across cases. Even so, I need to check that the enclosing method and class have no field or local already called `hero`, `unit` or `walker`. If one exists, an unqualified use elsewhere in these blocks could silently change meaning. `currentLevel` is a field assigned from the unit, and that must still be the spawned object. I also have to rename every use inside each block, including those inside the `if` branches and the `hide`/`show` pairs. A missed `e` or `f` would either fail to compile or, worse, bind to something else in scope.

Nothing outside these blocks should need to change, because the names are local. The comments already describe the entities by role ("Entity of kind 10", "CombatUnit of kind 12") rather than by letter, so they stay accurate. I will still search the file for any comment that mentions `b`, `e` or `f` by name.

Since no behaviour is meant to change, a test should check equivalence. Loading a level script that contains one record of each of kinds 4, 5 and 6 should give the same entity state as before. For the player, that means the same `actorId`, `subState`, `ownerId`, `characterType`, a health of 100, and `setScreen` being used when the id matches the start id. For the combat unit, it means the same `params` slots and a command equal to the sum of the two shorts. For the walker, a negative signed sprite byte should still skip the shape and command. For a boss level, `currentLevel` should still point at the enemy-team unit, with flag 2 set.